The JavaScript bridge that lets web pages navigate the SDK's WebView hardcodes the server's base address. The address also appears in other places, so changing servers means editing each class by hand, and it is easy to miss one. Relative page paths should resolve against the same configured server address that the rest of the SDK uses.

Inside CloseWindowJavaScriptInterface, the navigation method posts a Runnable to the WebView. That Runnable calls wv.loadUrl with a fixed host string glued to the relative url handed in from the page. The same literal is written again in other views, such as the login view's forgot-password link and the register view's agreement link. If the server moves, each copy has to be found and changed separately. I'm replacing the literal with the base address held in the shared DefaultConfigs class in the tools package, which also means importing it. The other views get their own constants in DefaultConfigs, so every URL comes from one class.

The concatenation stays exactly as it is. Whether a slash ends up between host and path therefore depends on how DefaultConfigs.DEFAULT_HTTP_ADDRESS ends, which is worth checking. A test should confirm that a relative path passed from JavaScript loads the configured base plus that path.